Across the app, imports of the project's own `Contacts` and `Api` classes sit at the very top of each file, ahead of the `android.*` imports. This breaks the usual import grouping and makes headers look inconsistent. They should be moved into the block of `com.dralalix.examapp` imports, with no change in behaviour.

Right now this fragment opens its import list with `com.dralalix.examapp.api.Api` and `com.dralalix.examapp.Contacts`, ahead of the Android and support imports. Every other project import, such as `R`, `HomeRecyclerViewAdapter` and `ClassifyModel`, already sits lower down, after the `com.framework.jcodecraeer` imports. The two stray lines were probably put at the top by hand or by a bulk edit and never sorted. The compiler doesn't care about the order, so this is purely about readability and about keeping noise out of later reviews.

I'll move both lines so they sit just before `com.dralalix.examapp.R`, putting `Contacts` ahead of `Api`. I'm not re-sorting the entire block, because that would touch unrelated lines. The same move applies to the other files that have the stray `Contacts` import, or the `Contacts` and `Api` pair, at the top. Nothing is added or dropped, so no test is needed beyond a clean compile.